Every generated XMLBeans interface in this package, including LicenseDocumentArrayDocument, looks up its SchemaType by a handle string. Those handles no longer match the compiled schema type system they load from, so the lookups fail or point at the wrong type. Every type constant needs to resolve correctly again.

Right now LicenseDocumentArrayDocument.type gets the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through its class loader and calls resolveHandle("licensedocumentarray9a57doctype"). The handle names in the current schema resources probably use different hash suffixes, so that string no longer points at the document type. The comment on the constant already says the interface, the type system and the handle must all come from one schema compilation. The fix is to set the handle to the current name, "licensedocumentarray2f41doctype", and keep the type-system name as it is. I don't want to hand-pick which handles to change. Several sibling interfaces carry stale handles too: LicenseDocumentArrayType, LicenseIdArrayType, the Cancel/Reserve request and response types, the SlotDescription pair and StoreAuthRequestType. Their constants have to be updated together.

If any constant stays out of step, the error shows up only on first use of that interface. A test should touch the type constant of each interface and check that it is non-null and reports the expected element or type name. It should also round-trip a small licensedocumentarray document through the factory.